Local variables in the job-slot code are typed with opaque short names such as w46, even though they hold coroutine jobs. This makes the swap logic hard to read and review. Locals should carry their real kotlinx.coroutines types, matching the clearer typing already used elsewhere.

In DataLoadJob the slot-swap path clears slot.ref with getAndSet(null). It then launches a JobSlotTask through rz0.O(scope, ...) and keeps the result in a local typed as w46. That value is then put into ref with compareAndSet in a loop, which fails if another job was stored meanwhile. The name w46 says nothing about what the value is. A reader has to trace rz0.O to learn it is a coroutine Job. Retyping the local as kotlinx.coroutines.Job and adding the import makes the intent plain. The other option is to leave the name and add a comment, but a comment can drift away from the code and a type cannot.

This only works if rz0.O's return type can be assigned to Job. I still need to confirm that it compiles. The same retyping is being done in the other screens and dispatchers, for Flow, SharedFlow and CoroutineDispatcher, so the naming stays consistent. Behavior should not change: the compareAndSet loop and the stored flag stay as they are. A compile plus the existing slot-swap tests should be enough to confirm that.